The three abstract methods on WSPacket are named in a misleading way. handleClient serializes a packet, handleOutgoing parses an incoming one, and handleServer dispatches it. Anyone writing or reviewing a packet has to remember that mapping. The names should say plainly what each method does, consistently across every packet class.

In some subclasses, handleClient holds the writes to the buffer, as in BanMessagePacket, PacketId1, BulkPacket and CosmeticPacket. handleOutgoing holds the reads, such as KeyExchangePacket decoding the public key and then the verify token. handleServer passes the packet to a PacketHandler. The names tell the reader nothing about which is which, and "outgoing" is actually the inbound path. I'm renaming the abstract methods in WSPacket to write, read and handle, and updating every override to match, including BlankPacket. This is a pure rename, so no bodies change.

Other places need a look too. Whatever calls these methods, probably the connection or codec code, has to be updated. So does any doc comment that mentions the old names, like BulkPacket's "Null until … has run". PacketHandler's own handleServer and handle methods keep their names. The check is simply that everything compiles and a round-trip still encodes and decodes the same bytes.